During a tutorial, a listener that reacts to a key stroke or touch by registering or unregistering itself or another listener makes dispatch fail, probably with a concurrent-modification error, or skip listeners. Listeners should be able to change the listener set from inside their callbacks, and each event should still reach the listeners that were registered when it fired.

Right now fireKeyStroke and fireTouch use an enhanced for loop straight over m_keyStrokeListeners. That iterates the live collection. If the collection is a standard list, a notifyKeyStroke or notifyTouchStroke callback that adds or removes a listener breaks the iteration. That is a likely case in a tutorial, where a step handles its input and then unregisters itself so the next step can take over. Depending on the collection type, that ends in an exception or a skipped element.

I can iterate over a snapshot instead, m_keyStrokeListeners.toArray(new TutorialKeyStrokeListener[0]). Each event then goes to the listeners present when it fired. A listener added during dispatch waits for the next event. A listener removed during dispatch still gets the current one, and I accept that. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and maybe other uses I'd need to check. Copying at the two fire sites keeps the change local. A test should register a listener that removes itself in notifyKeyStroke, and another that does so in notifyTouchStroke. It should check that no exception occurs and that every other listener is still notified exactly once.